On the location message model, registering a visibility-changed listener through the fluent `onVisibilityChanged(listener)` setter has no effect. The call marks the model as mutated and returns it, but the listener is never stored and never called. Callers that watch how much of a location item is on screen, for example to start or pause map rendering, get no callbacks. The listener should be kept, called whenever the model's visibility percentages change, and treated like the model's other listeners for reset and equality.

Today the generated model's `onVisibilityChanged(OnModelVisibilityChangedListener)` setter only calls `onMutation()` and returns `this`. The listener is dropped. The per-holder `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` override goes straight to `super`. The sibling listeners, bound, unbound and visibility-state-changed, are each kept in an `_epoxyGeneratedModel` field, nulled in `reset()` and compared by null-ness in `equals`. The visibility-changed listener is the odd one out, probably a `onModelVisibilityChangedListener_epoxyGeneratedModel` field that exists but is never assigned or read. That needs a quick check before I rely on it.

The fix follows the same pattern as the other listeners rather than anything new. The setter assigns the field after `onMutation()`. The holder callback calls the listener first, if one is set, passing `this`, the holder and the four values. Then it delegates to `super`, so the base class behaviour stays as it is. `reset()` nulls the field next to the visibility-state one. This matters because a reset model that kept a stale listener would fire callbacks into whatever screen registered it. `equals` compares only whether each side has a listener, as the other listener checks do. Comparing the listener instances would make every fresh lambda count as a change and force needless rebinds. `hashCode` probably needs the same null-ness term so it stays consistent with `equals`. I should look at it, even if it turns out to include it already.

Tests should cover several points. A listener set through the setter receives the exact percentages, pixel sizes and holder. With no listener set, nothing throws. After `reset()` the listener is gone. Two models that differ only in whether a listener is present are not equal, while two models that each hold a different listener are equal.